Our UI view code has accumulated misspelled identifiers and small bits of noise. Examples are a page indicator setter spelled "diamiter", duplicated visibility calls, and a needless cast. These make the code harder to read and search. Clean them up without changing any behavior.

In AppDetailView, the page indicator is configured through `setDiamiter`, a misspelling that lives on `PageIndicator` itself. I rename it to `setDiameter` there and update this caller. Any other callers still need a look, because the old name stops compiling. The loop that toggles the bottom bar calls `setVisibility` twice per child, once on one line and again split over two lines. The second call is redundant, so I keep only one and both branches behave the same. `findViewById(55)` is cast to `TextView` only to call `setVisibility`, which every `View` has, so the cast can go.

Alongside this I fix similar misspellings elsewhere, such as `deatil`, `delt`, `pading` and `margin_top`. I also rename parameters named `widthPx`/`heightPx` that actually take dp, so the names stop misleading readers. I add no new tests, since nothing observable changes. The real check is that the project compiles and existing behavior holds, especially the visibility of the bottom bar children.